The Google Pay payment screen no longer builds. The Applier type now lives in a different package, and the title bar's back-callback parameter expects a different function type than the screen's onBack. The screen should compile again, and tapping the app bar's back button should still run onBack exactly as before.

The screen imports Applier from tree and hands onBack straight to AppBarKt.TitleTopBar as the navigation action. TitleTopBar's navigation action is typed as Ba.a_2<Unit>, while onBack is probably a Kotlin Function0, so the call no longer type-checks. I'll switch the import to applier.Applier and pass onBack::invoke, which adapts the lambda to the bar's callback type. This matches how the payment intro screen handles its back click. AppBarKt also has a TopAppBar overload that takes a Function0 and does the conversion itself. Routing through it would work, but it adds an extra hop just to avoid one method reference.

A bound method reference on a null receiver throws at the call site, whereas that overload null-checks. I need to confirm that onBack is never null here, probably because a default is applied earlier. The changed-bits argument, dirty << 21 & 0xe000000, and the icon and description stay as they are. A test should confirm that the screen composes and that a back tap calls onBack once.